The DeviceInfo class is hard to read and carries clutter. Two of its constructor parameters have vague names (sharedPreferencesProvider for a PreferenceStore, and charSequence for the network operator), and getBuildType creates a local Charset it never uses, which also keeps an import alive for no reason. Clean these up so the code says what it means, without changing any behaviour.

Today the DeviceInfo constructor takes a SharedPreferencesProvider.PreferenceStore named sharedPreferencesProvider and stores it in mPreferences. It also takes a CharSequence named charSequence and stores it in mNetworkOperator. Neither name tells a reader what the argument is: the first names the provider rather than the store, and the second names only the type. I'll rename them to preferences and networkOperator so they match the fields they fill. Parameter names don't affect callers in Java, so only the constructor body needs updating and no call sites change. In getBuildType, the local charset is assigned from StringUtil.CHARSET and never read. Removing it lets the java.nio.charset.Charset import go too, and I should check that nothing else in the class still uses Charset.

I'm leaving getBuildType's logic alone. It still builds "productionStandard" plus the upper-cased "r" and "elease", so it still returns "productionStandardRelease". Rewriting that oddly assembled string is outside a no-behaviour-change tidy. No new test should be needed. Existing coverage should still pass, and it's worth having a check that getBuildType returns the same string and that the constructor still fills mPreferences and mNetworkOperator.